After login, LoginAction reads the first child's student id, school id, e-card number and e-card flag from the login result. Each of these reads wraps the list element in an explicit ChildInfo cast that is no longer needed. The same clutter runs through several adapters and activities. The casts should go so the code reads cleanly, and the stored values and behaviour must stay exactly the same.

In the branch where t.getChildInfos() is non-empty, LoginAction takes element 0 and casts it to ChildInfo four separate times: once for getStudentId, and once each for getSchoolId, getEcardNo and getSchoolHasEcard. The results go into SharedStatic. The casts only make sense if getChildInfos() returned a raw or untyped list. Dropping them compiles only if Login declares getChildInfos() with a ChildInfo element type, so I need to confirm that on the Login bean first. With the casts gone, the ChildInfo import is unused and should go as well.

I could go further and pull element 0 into a local variable to avoid four lookups. I'm keeping the change to cast removal so it matches the same cleanup in HomeworkAdapter, GroupRecordsAdapter, CommentsMainAdapter and MessagePictureActivity, and so behaviour can't shift. The size() > 0 guard and all the SharedStatic setters stay as they are. A test should log in with one or more children and check that SharedStatic holds the first child's student id, school id, e-card number and e-card flag. It should also confirm that a login with no children leaves those values untouched.